The folder-copy and text-reading helpers in FileIOUtil spell out java.io.File, java.nio.file.Files and java.nio.file.StandardCopyOption in full at every use. The rest of the class imports its java.io types, so these methods read as noisier than they need to, and their signatures are long for something so simple. I'd like those types imported and referred to by their short names so the file is consistent and easier to scan. This is part of a wider tidy-up of repetition across the project. Nothing should change in how copying, overwriting, skipping or reading behaves.

Right now copyFolderTree, overwriteFolderTree, the private copyTree and readTextFileContent all name java.io.File by its full path. copyTree also does this for java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING, and readTextFileContent does it for Files.readAllBytes. The import block already brings in ByteArrayInputStream, IOException, InputStream, OutputStream, Logger and GZIPOutputStream by name. These file helpers are simply out of step with that. There is no bug here, only inconsistency and clutter that makes the recursion in copyTree harder to follow.

I'll add single-type imports for java.io.File, java.nio.file.Files and java.nio.file.StandardCopyOption and shorten every use to the simple name. I prefer that over a java.nio.file wildcard because the class already uses explicit imports, and a wildcard could quietly pull in names that clash later. The one thing I have to check is that nothing else in the file, or another single-type import, already claims the name File or Files. Two single-type imports of the same simple name would not compile. I also still need to look at whether the package has its own class with either name, because the import would then shadow it inside this file. The public signatures keep the same parameter types, so callers are unaffected and nothing elsewhere has to change. The continuation line of the Files.copy call can keep its current indentation. It is cosmetic.

Behaviour must stay the same. copyTree still returns false when src.listFiles() is null or dst cannot be created. It still recurses into directories, skips files named skipName, and copies over an existing target only when overwrite is set. readTextFileContent still returns null on an IOException. A test should pin those down: copyFolderTree leaves an existing file alone and reports false for a non-folder source. overwriteFolderTree replaces existing files but leaves out skipName. readTextFileContent returns the UTF-8 text of a file and null for a missing one.